Activities and readers reach helper routines (setting titles, keeping the screen on, enabling hardware layers, naming list entries, building download intents, unsigned conversion) through the shared app state's `utils` instance. These helpers are stateless. They should be called directly on the utility class, so callers stop depending on a live app instance.

In FehrestActivity, the title call and the keep-screen-on call in onResume both reach the helper through `AppState.app.utils`. That chain only works if `AppState.app` is set and its `utils` field is populated. Nothing the helpers do seems to need instance state: they take a view, a window, a context or a short and return a result. So the indirection adds nothing except a dependency on global state.

The plan is to call these as static methods on `AppUtils`. That means those helpers probably have to become static, and that needs checking in the utility class itself. Then every caller switches over, not just this file: FehrestTabActivity, both view-pager activities, and VerseReader's unsigned reads all use the same chain. In FehrestActivity I add the import but keep the `AppState` import, since other code in the class may still use it. Behaviour should stay identical, so a test should confirm that the title is still set and the keep-screen-on flag is still applied on resume.